The generated view-binding classes for the offline-home cards, the tasks fragment and the sales SPU fragment look up child views through helpers in an unnamed local package. Some call `findChildViewById` and others call `findViewByIdRecursive`. Nobody can say clearly what these helpers guarantee, and keeping them around means the bindings depend on private code instead of the standard view-binding support. The goal is for every binding to use the standard AndroidX lookup. The behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-id exception naming the first absent view.

Today the binding for jpb_offline_home_today_episode_card_item runs fourteen lookups in a fixed order, from `action_button` through `teacher_name`. Each one is null-checked, and all but the two plain `View` dividers are cast to the field's type. Before each lookup, `i` is set to the id about to be searched, so when a lookup returns null the exception reports that id. Every lookup goes through `ViewFinder2.findChildViewById(view, i)`. The cast to the root type is deferred until all children are found. The sibling bindings share this shape. The task-card viewholder and the tasks fragment use `ViewFinder2.findChildViewById` as well. The sales SPU fragment instead calls `ViewFinder2.findViewByIdRecursive` and tracks the id in a variable named `id`.

The problem is the dependency, not the logic. `ViewFinder2` lives in an unnamed package, and its name says little about its contract. Two differently named entry points are used for what is plainly the same job. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. My plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder2` and swap the receiver at every call site.

I could leave `ViewFinder2` in place and just rename its methods into one consistent pair. That would still leave a private copy of library behaviour to maintain. I could also rewrite these `bind` methods as flatter early-return code. I'm not doing that. The comments in the file stress that the order of the `i` assignments decides which id the exception names when several are missing. A structural rewrite risks changing that order for no gain. A receiver swap keeps every cast, every null check and every `i` assignment exactly where it is. The `bg`/`background` naming note and the deferred `ShadowFrameLayout` root cast also stay untouched.

The main edge case is whether the library helper searches the same set of views as the old helpers. I understand `ViewBindings.findChildViewById` to search inside the children of the root and not to match the root itself. I still need to confirm that this matches what `ViewFinder2.findChildViewById` did. That matters most for the SPU fragment, where the old name `findViewByIdRecursive` hints at a possibly different search. If any layout gives the root view one of the looked-up ids, the result could change, so I'll check those layouts. The tasks fragment binds the included `action_bar` right after finding it. The nested binding must keep throwing its own exception before later lookups run, and swapping the receiver doesn't affect that.

Beyond these files, the module needs the androidx viewbinding artifact on its classpath, and I should check the build files for it. The remaining bindings that still import `ViewFinder2` should be converted in the same pass. Once nothing references `ViewFinder2`, it can probably be deleted, but I'll search for other callers first. The local variable named `findViewByIdRecursive` in the SPU binding becomes slightly misleading. Renaming it is harmless but optional.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. Each binding also needs a negative case: a layout with one required id missing should throw an exception naming that id. A layout missing two ids should name the one that comes first in lookup order, which locks down the ordering the comments describe. For the tasks fragment, an include missing one of its inner children should still surface the inner id. For the episode card, a root that is not a `ShadowFrameLayout` should still fail at the deferred cast after all children are found.